Sheet dialog fragments declare their base class with type arguments that are inconsistent in count and order. Some list the view model, some put the event before the state, and some pass none. Every subclass should declare the base with only its view state, then its destination/event type, so the hierarchy compiles and reads uniformly.

ItemMenuDialogFragment currently extends ViewModelSheetDialogFragment with three type arguments: ItemMenuDialogViewModel, ItemMenuDialogViewState and ItemMenuBaseDestination. Across the codebase the same base class is declared with two or three arguments in varying order, or with none at all, as in TargetPropertyDialogFragment. So the signature callers assume does not match a single generic shape. The base class is moving to two parameters, state first and then event/destination. The view model type leaves the generic list, probably because each subclass overrides its viewModel property with a concrete type anyway, as SupportDialogFragment does. Here that means dropping ItemMenuDialogViewModel and keeping ItemMenuDialogViewState, ItemMenuBaseDestination in that order.

I also switch the NavArgsLazy import from navigation to androidx.navigation, matching the other fragments. Whether this fragment's viewModel override still type-checks against the new base needs a look. The same goes for other members the base may have renamed, such as dismissSheet becoming dismiss. A compile of every subclass is the real check. A quick test that the dialog inflates and routes menu clicks to destinations would catch swapped type arguments.